The socket tests for CarKit check that app-twin command status pushes are acknowledged, but nothing checks the vehicle status path. When the backend pushes a VEP update for a VIN, the SDK should acknowledge it with the same sequence number and store the attributes, so that the current vehicle state loaded for that VIN reflects the pushed values, such as the overall door lock status and the tank level. Without a test, a regression in acknowledgement, attribute mapping or local storage could ship unnoticed and leave apps showing stale or missing vehicle data.

The existing tests in CarKitTest connect a socket, push a message through the fake backend and then wait until a matching acknowledgement shows up in what was sent to the backend. The command status test checks acknowledge_apptwin_command_status_update_by_vin with sequence number 5. I want the same end-to-end shape for vehicle status. That means building a PushMessage carrying VEPUpdatesByVIN with one VEPUpdate for VIN. I key its attributes by the ApiVehicleKey ids, not by hand-written strings, so the test follows the mapper's own key table. I pick DOOR_LOCK_STATUS_OVERALL with int_value 0 and TANK_LEVEL_PERCENT with int_value 80. One is an enum mapping and one is a plain number, so both kinds of conversion get covered.

The test has to pin down two things. First, the acknowledgement carries sequence number 4, read through acknowledge_vep_updates_by_vin?.sequenceNumber. That field name is spelled differently from the command ack's snake_case, so I should check it against the generated class. Second, the stored state is right. Storing probably happens asynchronously after the message is handled, and the ack may go out before the write lands. So I poll MBCarKit.loadCurrentVehicleStateAwait(VIN) inside withTimeout until doors is non-null, rather than reading once. Then I assert that lockStateTotal maps to DoorLockOverallStatus.LOCKED and that tanklevelPercent is 80. The assumption that 0 means LOCKED needs a look in the mapper before I rely on it.

Because the test uses runBlocking, withTimeout and delay are available, but I still need to check that those coroutine imports are present. I also need imports for ApiVehicleKey, DoorLockOverallStatus, VehicleAttributeStatus, VEPUpdatesByVIN and VEPUpdate. No production code should need to change; this test only covers behaviour that should already exist.